The game detail page has some small texts that are too faint to read against their card backgrounds. The comment date in the rating cards is the clearest example. The existing detail test only checks that the views on these cards do not overlap, so a low-contrast colour passes unnoticed. The test should also fail when these texts are unreadable: the intro section's title, a comment's date, a gift's remaining share and contents, and the info section's title.

Today gameDetailShowsTheGameItsSectionsAndDownloadsIt opens game g1 and walks the description rows. It pulls bindings for a rating comment and a gift row and calls ScreenCheck.apart on their views, which covers layout and nothing else. In DescCommentsAdapter, when isEditContent is null, the comment time is set to R.color.text_999999. That grey is probably too light on the card, so the date is hard to read, and nothing in the test notices. The fix on the app side is to darken it to text_777777. On the test side I add ScreenCheck.readable checks next to the existing apart checks. They cover the "游戏简介" title, found with SearchSteps.withText in aboutRow; rating.time; gift.remainingTv and gift.contentTv; and the "游戏信息" title in row 5. The game upload test gets a similar readable check on the policy dialog's title.

A contrast check only means something if views are actually drawn. So I put the test under GraphicsMode NATIVE on the method, not the class, and the other tests stay as they are. I prefer checking real views against what is behind them over asserting a colour resource value, because the test should follow the rendered result rather than any one colour id. One edge case is that the time's colour depends on isEditContent. The fixture comment probably takes the null branch, and that needs a look, or the check would exercise a different colour than the one I am changing. The test should pin down that each named text passes readable in the rendered card.